The coins entry in the lock screen menu opens its own dedicated coins screen. It should instead open the same property screen the rest of the app uses for coins, so users land in one consistent place whichever route they take.

Right now `onUnlock` in `CoinsMenuAction` builds an explicit intent for `CoinsActivity.class` from the keyguard activity held in `menu.activityRef`. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts it from `KeyguardActivity2`. Naming the class directly ties the keyguard to that one screen. That is why it drifts from wherever the app sends users for coins elsewhere. I'd rather ask the shared `DialogFactory` for the property intent, passing the same context. That way the choice of destination lives in one place, and `CoinsActivity` no longer needs to be imported here.

The `NEW_TASK` flag stays: the screen must still start as its own task, separate from the keyguard. The start call through `KeyguardActivity2` also stays. `activityRef.get()` can be null, and that risk is unchanged. The class comment still says it opens "the coins screen", so it probably needs a look. I should also check whether anything else still starts `CoinsActivity` directly. A test should pin down that unlocking starts the factory's property intent with `NEW_TASK` set.